The job list view model no longer builds. The shared base view model, the job and customer-setting models and the job repository now use different names, and this class still uses the old ones. The job list fragment also relies on the view model for things it does not yet offer. It needs to publish the jobs already held without any search text, and to load every job when the "All" date filter is picked, where staff see only their own jobs. It also needs to scroll the lists back to the top on request and to hold the device's last position for job updates. It must read the customer-setting flag and the status limit. The screen should build and behave as before.

Today the view model gets its user from `loadCurrentUser()` and reads every stored value through `sharedPreferences`: the job customer setting, the date, status and priority filters, the sort order and the auth token. It treats the customer setting as present when `jobSetting.settingValue` is non-blank. Search matches on `jobEntity.jobTitle`, `customer.name` and `property.propertyBean.address`. `requestJobs` calls `jobRepository.fetchJobs`. `jobCustomerSetting` and `statusLimit` are both private.

None of those names fit the code around this class any more. The tax list view model now calls `loadUser()` and reads `preferences`, and the fragment reads `viewModel.preferences`, so the base class has moved to those names. The job binding reads `jobModel.propertyEntity`, `customerEntity` and `jobEntity.categoryName`, which shows the job-with-customer model's new field names. I will rename to match rather than add old-name aliases in the base class or the models. Aliases would keep two ways to reach the same thing and would have to be removed later anyway. The setting check becomes `jobSetting.value`, and the repository call becomes `manageJob` with the same arguments: token, page, request type and team member ids. A missing token is still sent as an empty string.

The search change is more than a rename. What used to be the job title is now matched through `categoryName`, so searches hit the category name. Everything else about matching stays as it is: it ignores case using the default locale, a hit on any of the three fields counts, and a null field never matches. The init block also keeps its current logic. `statusLimit` is 3 for the "staff" role and 5 otherwise. The status and priority lists are normalised and written straight back. The sort order defaults to descending.

For the fragment, I make `jobCustomerSetting` and `statusLimit` public so it can read them directly instead of working them out again. I add a `scrollToTop` flag for the lists' next update, and `latitude`/`longitude` as `BigDecimal?`. Those two carry `@JvmField` so they are plain fields when set from the location callback, which is probably not Kotlin. `filterLocalJobs()` runs `filterJobs("", false)` and then `filterJobs("", true)`, so both lists come from the cached jobs with no search text. `loadAllJobs()` calls `loadJobsByTimestamp(0L, Long.MAX_VALUE, …)`. It passes the user's id when the role is "staff", and 0 otherwise or when that id is null. I keep the staff rule here, beside the `statusLimit` rule that tests the same role, so the fragment does not copy it. I still need to check what `loadJobsByTimestamp` does with a member id of 0, so I know what a staff user with no id would see.

Everything else that used `fetchJobs`, `loadCurrentUser`, `sharedPreferences` or the old job, customer and property field names has to move as well. The fragment's observer and adapter wiring and the binding are already changing alongside this, but other screens probably need a pass too.

Tests should pin several things down. `settingLiveData` must be true only when the stored setting's `value` is non-blank, and false for a missing or empty preference. `statusLimit` must be 3 for staff and 5 otherwise. Search must match category name, customer name or property address regardless of case, and a null field must not match. `loadAllJobs` must pass the full time range and the staff id only for staff. `filterLocalJobs` must publish both lists from the cache. `requestJobs` must send an empty token when none is stored.